The shared helper class `AnchorTypes` holds error dialogs, page footers and pager buttons for list screens. Its name says nothing about that, so callers like TriggersFragment read badly. The class should get a name that fits what it does. Every fragment should keep behaving exactly as before.

Right now TriggersFragment imports `unnamed.AnchorTypes`. In the catch block of its window setup it calls `AnchorTypes.showError` with the exception, a "Window Error: " prefix, the context and 1. Other fragments go through the same class for the same kind of work. CodeMastersFragment and TillMastersFragment use it for `setPageFooter`, `appendHtml`, `setupPageButton` and `appendHint`. SettingsDashFragment uses `showWindowError`, and TxtpFragment uses `setFooterText`. These are list-paging and error helpers, so I'm renaming the class to `ListAndUploadUtils` rather than splitting it up. Splitting would mean deciding where each method goes, and that is a bigger, riskier step.

In this file the job is just to swap the import and the one call site. The arguments and the surrounding try/catch stay the same. Every other caller, including the ones I haven't opened, still needs checking so nothing keeps a reference to the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that a window error still shows the same dialog text.